The goods list on the buy-goods screen is not filtered by the user's city. Once the area list has loaded, requests send an empty or wrong city value, and a stored target city is sent by name instead of id, so users see goods from everywhere. Loading more also misbehaves: when a page request fails, the previous page can be appended again instead of the user being told there is no more data. The refresh button can also leave paging out of step. The list should be scoped to the chosen city, and failures should never duplicate rows.

In the activity, the block that picks the city for a request reads the first entry of areaClass, which is the whole city, into cityId. It then puts areaType into currentMap under "city" and never uses cityId. Without a chosen district, areaType is probably empty, so the list is effectively unfiltered. When areaClass is empty but a target city is stored, it sends that city's name, while the fallback sends the id "36". The server expects an id, so two of the three branches send the wrong kind of value. I will send cityId in the first branch and the stored city's getId() in the second.

The load-more problem is in fullDate. goodsListBeans is cleared before parsing only when the response is non-empty and the tag is 3. A null or empty response skips the clear and the parse, so the handler gets whatever the field held from the last call and appends it a second time. Clearing it unconditionally once every response comes back, before any parse, means a failed request or parse always posts null. The handler then reports no more data, and for other tags it reports no data instead of redrawing stale rows. I prefer this to adding special cases per tag, because none of them should ever see a previous result. While I'm in fullDate, I will pass the worker a copy of the map. Click and broadcast handlers keep mutating currentMap while the pool thread reads it, and a copy is simpler than locking. Finally, the update button builds a page-0 request but leaves offset alone, so the next load more would skip pages. It needs to reset offset to 0, like onRefresh and getData already do.

The tests change with this because their fixtures assumed an empty city. The helper's comment now says that requests without a chosen area are filtered by the first area entry. Category counts that were 5 become 4, since the stub server now filters by the city id. The area popup gains a leading whole-city row ("杭州市（4）") ahead of the districts, so picking 西湖区 moves from index 0 to index 1. The stub server and fixture data probably need matching updates so that they honour the city id and return that leading row.

I want a test for the stored-city path. It writes city_id 37 and city_name 宁波市 into the "ysy" preferences and opens the screen. It checks that text_area shows 宁波市, that five rows come back, and that the fifth is in 海曙区 or 江北区. Then it empties areaClass and calls getData again, and show_noData must stay GONE. That proves the fallback branch now sends a usable id and not a name.

The paging test needs to reproduce a failed request, which means stopping the stub server in the middle of the test. The shared test base currently starts the server and throws the handle away. It has to keep the HttpServer in a static field so a test can stop it and restart it on port 8765 in a finally block. That way later tests are not left without a backend. After the first footer click gives 17 rows, the server stops and the footer is clicked again. The count must stay at 17, and the latest toast must be goods_not_more_data.

In the network-recovery test, I will also click update_data once the screen is back online and assert that the latest dialog is not showing. That confirms the refresh path finishes and dismisses its progress dialog instead of leaving it on screen.